The suggested users screen can get stuck or crash. Pressing back when the fragment was created without a contractor crashes the app. When there is no network, no request is sent, but the refresh spinner keeps spinning and the user gets no message. When a page request fails, the loading indicator stays up and paging seems to skip the page that failed. Failures should clear the spinners, tell the user, and let the same page load again.

The back key listener calls contractor.back() unconditionally. The comment already says contractor is set only by the two-argument constructor, so after the no-argument constructor the back press throws. I will guard the call with a null check. When contractor is missing, the listener returns false, so the system handles the back press as usual instead of the key being swallowed or crashing.

In getSuggestedUsers, the offline branch does nothing at all. The unsuccessful-response and onFailure paths only call SwipeRefreshLayout.setRefreshing(false) and show a toast, and leave progressbar visible. I will put the cleanup in one private helper used by all three paths. It stops the swipe refresh, hides progressbar, and steps startIndex back by 7. startIndex is probably advanced by 7 before each next-page request, so without the step back a retry would skip the failed page. I will do the step back only when startIndex is greater than 7, probably so the first page's value is never pushed below where it starts. The offline branch also shows a Toast from R.string.no_connection. That string resource still needs a look, and it must be added if it doesn't exist. The helper touches progressbar, so I should confirm it is always initialised before getSuggestedUsers can run.

Tests should check four things. A back press with a null contractor returns false and does not throw. Going offline stops both spinners and shows the message. A failed page request leaves startIndex at its value before that page was requested. startIndex never drops when it is 7 or less.